After logging out from the settings screen and returning to the My screen, the previous user's name, intro and avatar are still displayed. Once "is_login" is false, the My screen should show no personal details, so a stale profile doesn't look like an active session.

Right now onResume in MyActivity refreshes tvName, tvInfo and ivHead from SpUtil only when "is_login" is true. When it is false nothing is touched, so the views keep whatever they showed last. An activity that stays alive across a logout therefore keeps showing the old real_name, intro and headImg when it resumes. The existing comment says the fields refresh on resume when the user comes back from login or the user info screen, not from settings. I will add an else branch that sets both text views to empty strings and passes an empty URL to GlideUtil.intoHeadImg, so the avatar falls back to its default. That part is probably handled inside GlideUtil and still needs a check.

Doing this in onResume instead of onCreate follows the existing design. I also don't want to rely on the logout path finishing or recreating this activity. The test should set up MyActivity while signed in and assert that tv_name shows the real name. It should then log out through the settings screen, pause and resume the same controller, and assert that tv_name is empty.